The composable lambda class that switches on `caseIndex` declares its locals with unclear types: `w73`, `do5`, `vh0` and `z73`. From the declarations alone, a reader cannot tell that these are the modifier companion, the Unit return value, a column measure policy and ordinary modifiers. This matters in the wallet link and top-up column bodies, which are long. I want those locals to show the public Compose and Kotlin types they hold, as sibling screen lambdas are being updated to do. Behaviour and rendering must stay exactly the same.

At the top of `invoke`, the code reads `w73.a` into a local named `modifier` and `do5.a` into `unitValue`. The comment says every path returns `unitValue`, including the early skip return. In the two column bodies (the wallet link subtitle and the top-up subtitle), three more values get opaque types. `th0.a(v94.c, gu2.d0, composer, 0)` is stored as `vh0 measurePolicy`. `f06.K(composer, modifier)` is stored as `z73 materializedModifier`. `androidx.compose.foundation.layout.c.d(modifier, 1.0f)` is stored as `z73 fillWidthModifier`. The variable names and comments already say what these things are, but the declared types don't.

The aim is readability, not new behaviour. I will keep every right-hand side as it is: the same fields, the same helper calls and the same arguments. Only the declared types of these locals change, to `Modifier.Companion`, `Unit`, `MeasurePolicy` and `Modifier`, with imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.Unit`. This matches what the other screen lambdas in the same effort do. `ScreenContentLambda6` and `ComposeContentLambda` move to `Modifier.Companion`, `Unit`, `MeasurePolicy` and `Modifier` in the same way, and `ComposableLambdaDispatcher` moves to `Unit` and `Modifier`. Keeping the same target types here keeps the files consistent.

I considered two broader options. One is to change the return types of helpers such as `th0.a` or `f06.K` themselves. That would reach into shared code used by many call sites, and it goes beyond a readability pass on this class. The other is to also retype `lm0 nodeFactory` and `sa5 fieldColors`. I am not confident what public types they map to, so I'm leaving them alone rather than guessing. The sibling files also leave some helper types, such as the node factory, under their existing names.

The main risk is assignment compatibility. Each retyped local only works if the value on the right really is, or extends, the new declared type. Specifically, `w73.a` must be a `Modifier.Companion` and `do5.a` must be a `Unit`. `th0.a` must return something assignable to `MeasurePolicy`, and `f06.K` and `c.d` must return `Modifier`. That is probably true, but I still need to check each declaration. The reverse direction matters too. `modifier` is now typed as `Modifier.Companion` and is still passed to `f06.K`, `kj1.k` and `c.d`, and `materializedModifier` goes to the node setters. Those parameters must accept the public types, or the calls will need a look. Because `unitValue` flows into every return, including the skip path, its type must stay compatible with the `Object` return of `invoke`. `Unit` is compatible.

Nothing else in this class should need to change. All other cases use the same `modifier` and `unitValue` locals, so they pick up the new types automatically. Since the two column bodies are near-duplicates, I'll update both identically so they don't drift apart. Other files in the same effort are changing in parallel, and I should make sure the new imports don't clash with any existing type names in this file.

For verification, the build itself is the strongest check, because a wrong type will fail to compile. Beyond that, a test should show that behaviour is unchanged. Rendering the wallet link and top-up content should still produce a column with the subtitle text and a full-width field. Typing into the field should still update `stateHolder`, and `invoke` should still return `Unit` on both the skip path and the render path.